The message classes that talk to the nano protobuf runtime, NetStats among them, call it through single-letter methods such as a, b, d, e and f. The same letter means different things depending on where it is called, so nobody can easily check that writeTo, computeSerializedSize and mergeFrom agree on wire types. We want these calls to use the runtime's descriptive method names, with the serialized bytes staying exactly the same. That makes the encoding of each field reviewable and keeps later edits from quietly breaking the size-versus-write pairing.

In NetStats today, writeTo calls _output.a for fields 1 to 4. These are startTime, endTime, bytesIn and bytesOut, and they are written every time with no zero check. It calls _output.b for errors, retries, latency and resultCode, and each of those is guarded by a != 0 check. Field 7 already goes through writeBool and is written unconditionally. computeSerializedSize mirrors this: static b for the four long fields, d for the four guarded ints, and a(7) + 1 for the bool, meaning tag size plus one byte. mergeFrom reads the tag with _input.a(), the longs with f(), the ints with e() and the bool with b(). Unknown tags go to WireFormatNano.a.

The trouble is that the letters are overloaded across the three contexts. On the output stream, a is an int64 write. On the static helper, a is a tag size. On the input stream, a reads a tag. Likewise b is a uint32 write, an int64 size and a bool read, depending on the receiver. The comments in the class already describe the invariants in terms of what gets written and counted, but the calls do not show it. Checking that field 5 is written and sized with the same encoding means memorising a letter table. The sibling classes RangeRecord, StatusInfo and ItemGroup are moving to descriptive names at the same time, so NetStats should follow. That keeps the whole set readable against the same runtime surface. It also probably keeps them all compiling against it, which still needs a check.

I'll do a strict one-to-one rename and change nothing else:
- writeInt64 and computeInt64Size for fields 1 to 4
- writeUInt32 and computeUInt32Size for 5, 6, 8 and 9
- computeTagSize for field 7
- readTag, readInt64, readInt32 and readBool on input
- parseUnknownField for the default branch

I could tidy things up while here, for example by adding zero checks to fields 1 to 4. I won't, because the comments say those fields and field 7 are deliberately always written, and either edit would change the bytes. This work should be behaviour-neutral so it can be reviewed purely as naming. The existing writeBool call already shows the target naming style.

A few details need care. Fields 5, 6, 8 and 9 are written as uint32 but read with readInt32. Both are plain varints, so I keep that pairing exactly as it is rather than aligning the types. The tag constants 8, 16 and so on up to 72 are field number shifted left three with varint wire type, and they stay untouched. The bool's size term must remain unconditional, as computeTagSize(7) + 1, to match the unconditional write. For the guarded fields, the != 0 conditions must stay identical on both the write side and the size side.

Beyond this class, the other message classes are renamed the same way, though a letter there does not always map to the same name: StatusInfo's output.a(4, mode) becomes writeInt32 and output.a(5, label) becomes writeString. In StatusInfo, parseFrom now goes through MessageNano.mergeFrom with an explicit offset of 0. I also need to confirm that the runtime classes really expose every one of these names with matching signatures. That covers CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and MessageNano. Any remaining message classes in the project that still use the letter calls need a look too.

A test should serialize NetStats with all fields at zero and again with every field non-zero. In both cases the byte array length should equal computeSerializedSize. The test should check that the output still contains fields 1 to 4 and field 7 when their values are zero or false, while fields 5, 6, 8 and 9 are absent when zero. A round trip through mergeFrom should restore every field, and an unknown trailing field should be skipped without error. Ideally, the test compares the bytes against a fixture captured from a fixed message before the rename, to pin down that nothing on the wire moved.